Screens built on the AppCompat base activity misbehave in three ways. The full-screen and title options each screen declares through isFullScreen and isShowTitle have no effect, though the plain base activity honours them. After the activity is recreated from saved state, the fragments a screen adds end up beside the restored copies, so duplicates appear. Calling a fragment method for a fragment that was never registered crashes the screen when it should fail quietly. Screens should honour these options, show each fragment once, and return null for unknown fragments.

Right now onCreate passes savedInstanceState straight to super.onCreate. That lets the framework restore any fragments that were alive before. Then every subclass adds its own fragments again in setValue and showFragment, so the two sets sit side by side. I could try to find the restored fragments and reuse them, but none of the screens keep state that way. They all build their fragments fresh. Passing null to super.onCreate matches how the screens already work, and it is the smallest fix. onCreate never looks at isFullScreen or isShowTitle here either. The fullscreen flag and the no-title feature have to be applied on the window before the content view goes in, so I'll put them right after super.onCreate, ahead of the cache, handler and init sequence. For AppCompat the feature request goes through supportRequestWindowFeature, not requestWindowFeature.

In CallbackFragmentMethod the fragment comes from mapFragment.get, which gives null for a class that was never registered. The reflective call on that null target throws a NullPointerException. None of the existing catches handle it, so it escapes and crashes the caller. Adding a NullPointerException catch next to the reflection catches makes it behave like the other failures: print the trace and return null. I'll update the comment so it says this. The FragmentActivity base has the same method with the same gap, so it gets the same catch and comment.

Tests should check three things. A screen whose isFullScreen is true gets the fullscreen flag. Recreating an activity leaves exactly one instance of each fragment. CallbackFragmentMethod with an unregistered class returns null and doesn't throw.